Many parameter names in the API helper, which implements ApiService and forwards each call to ApiTC or Api, do not match the types they carry. getMonthlyTicketDetailInfo takes a ReqMonthBillDetail named reqMonthBillInfo. payRecordList takes a ReqPayRecordList named reqArrearsOrderCheck. drivingPermit's ResDrivingPermitFace is called version, and the recharge methods call their ReqRechargePay reqPayOrder. These names look like leftovers from copy and paste, and they mislead anyone reading or debugging the payment and parking calls. Each parameter should be named after its type, matching the interface and the data manager. No behaviour should change.

Each method in this helper passes its argument unchanged to ApiTC.getDefault(token.get()) or Api.getParking(token.get()). The logic is fine. The trouble is that many parameter names describe a different request from the one the method takes. getInvoicePayRecordMonth takes a ReqMonthRecords but calls it reqMonthBillInfo. checkArrearsOrderV2 and checkArrearsOrder take a ResCheckAllArrears but call it reqArrearsOrderCheck and reqArrearsOrderCheck2. payOrderAndArrears calls its ReqArrearsParkingLotOrderPay reqAllPay. paymentPrepare uses obj. Someone reading a stack trace or setting a breakpoint sees reqArrearsOrderCheck inside payRecordList and can fairly believe the wrong object is being sent.

The likely cause is copy and paste. New endpoints were added by duplicating an existing forwarding method and changing only the types. The parameter name came along each time. That also explains the oddities, such as the trailing 2 on reqArrearsOrderCheck2, which distinguishes nothing.

I'll use one rule throughout: the parameter name is the type name with a lowercase first letter. So ReqRange4 becomes reqRange4, ResDrivingPermitFace becomes resDrivingPermitFace, and Object becomes object. I thought about shorter domain names, such as "request" or "body", but those would lose the type hint that makes these one-line delegations easy to scan. The interface and AppDataManager are being updated along the same lines, so one convention across the layers is better than a mix. The cost is long names like reqArrearsParkingLotOrderPay. Those are still clearer than reqAllPay, which points to ReqAllPay, a different class used by allPay and dynamicsPay.

A few cases need care. getRangeOfParking and searchByKeyword both take ReqRange4, so both parameters become reqRange4. That is fine because they are separate methods. checkArrearsOrderV2 and checkArrearsOrder end up with the same parameter name, which also removes the meaningless suffix. The comments above drivingPermit and paymentPrepare refer to the argument only in general terms, so they stay valid without edits. In each method I rename every use of the parameter, in the signature and in the forwarding call. A missed use would fail to compile, not misbehave quietly. Nothing is added or removed. Signatures keep the same types in the same order, so callers and the @Override links to ApiService are unaffected.

The matching edits elsewhere are in progress. ApiService's payRecordList, allPay, dynamicsPay, orderSummary and the payByAppResult family, along with their @param tags, get the same treatment. AppDataManager names its payRecordIds lists after what they contain. I still need to check other DataManager implementations and any remaining @param tags that name the old identifiers. Stale Javadoc would bring back the confusion this work is meant to remove.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests that mock ApiTC or Api still pass. Those tests confirm each helper method forwards its argument unchanged to the same client method. If forwarding tests exist for payRecordList, rechargePayment, rechargeCreatePayment and the two arrears checks, they would show that no call was swapped while the names moved. That is the only real risk in a rename across so many similar methods.

This does not touch ApiTC, Api, token handling or request serialisation. Parameter names in Java are not part of the Retrofit body encoding, so the JSON sent stays exactly the same.